In the message list, when binding a row throws, the error is silently swallowed and the recycled row keeps showing content from whatever item it held before. Users can see stale or wrong messages, and there is no trace of the failure. Failures should be visible in logs, and broken rows should not display old content.

Right now MessageItemAdapter.onBindViewHolder delegates to the holder's own onBindViewHolder inside a try/catch that does nothing. Because RecyclerView recycles holders, a bind that throws partway leaves the itemView with another message's text and images. Nothing is logged, so the root cause stays hidden. I want to log the exception with the position, and hide the row's content in the catch. I use INVISIBLE rather than GONE so the slot keeps its size and the layout doesn't jump. Removing the item from mList or rethrowing would be more disruptive than skipping one row.

Because holders are reused, a holder hidden after a failed bind could later be bound to a good item and stay invisible. So every bind has to reset visibility to VISIBLE before delegating. A test should check that a throwing bind leaves the itemView INVISIBLE, and that a later successful bind on the same holder makes it VISIBLE again.